When the NAS port confirmation dialog in ActionMakeNASPortImp is closed without picking an answer, the action goes ahead as if the user had agreed. Only an explicit "continue" answer should let it proceed. Dismissing the dialog, like any answer other than confirming, should cancel, so closing the window never creates or modifies anything by accident.

Right now, when showConfirmationDialog() is true, the code calls OptionPane.showConfirmDialog with NuFrame.CONFIRM_MODIFICATION_CREATION and returns early only if the result equals 1. Every other value falls through to the action. That includes whatever value the dialog gives back when it is closed without a button, probably a negative close value, though the wrapper still needs a look to confirm. So closing the dialog counts as consent, which is the wrong default for a confirmation.

I am turning the check around so that only 0 continues and anything else returns. I prefer this to adding the close value next to 1, because it does not depend on knowing every value OptionPane can return, and any future option will cancel by default. I am also rewriting the comment to say this. A test should check that 0 proceeds, and that 1 and a close or dismiss result both return without doing anything.